The widget settings store names its methods inconsistently. Some reads that return a live Flow start with "get" or "watch", and writes use both "set" and "put". A "get" name suggests a one-shot read. One naming scheme across the store is wanted, so callers can tell at a glance whether they get a stream or a single value.

In this file, `getWidgetShowMenu` and `getWidgetVipAllowed` call `CheckWidgetStore.getBoolean` and map the result with `it == true`. So `getBoolean` already returns a Flow, and the name reads like a single lookup. Elsewhere the same store is used through `watchBoolean` and `watchString`, and writes go through both `setBoolean` and `putBoolean`. I am settling on `observe*` for flow reads and `put*` for writes. I will rename rather than add aliases, because keeping both names would leave the confusion in place. The public helpers here keep their `get`/`set` names, so their callers are not affected.

The mapping stays exactly as it is, so a missing value still becomes false for both flags. That differs from `checkBtnAlignLeft`, which treats a missing value as true, and that also stays as is. Every caller of the old store method names has to move to the new ones. `watchFloat`/`setFloat` still need a look to decide whether they fall under the same scheme. A test should check that an unset key emits false for both flags, and that a `setWidgetShowMenu` or `setWidgetVipAllowed` call shows up on the corresponding flow.